The event callback overrides name their three int parameters differently in every activity: msgtype/err/arg1 here, RspType/result/objHandle, what/hand/param, arg0/arg1/arg2 elsewhere. In this screen the second argument is called err even though it carries the object handle and is passed to checkStatus as such. Readers keep misreading which value is the event, which is the handle and which is the error code. I want one consistent, truthful naming across the callback overrides, plus clear names in the touch and pager callbacks, with no change in behaviour.

Right now CallbackHandler in this activity takes (msgtype, err, arg1), forwards all three to super and switches on msgtype. On UE_LOGOUT it calls refreshData and checkStatus(msgtype, err, dev). On the info-modify cases it calls checkStatus(msgtype, err, dev) again, after refreshing electric info when cur_page is above 10 and below 14. The value named err is the second argument, which other activities treat as the object handle: they compare it against handle or pass it to checkStatus in that slot. So the name lies about what the value is, and the third argument, the real error number, is called arg1.

I'll use event, obj_handle, err_no, and give BaseTabActivity's callback the same names in place of type, para1, para2. BaseActivity probably uses the same order, but I still need to look. I am renaming only, not reordering. Every call keeps its argument positions, so checkStatus still gets the second value and the switch still runs on the first. While in this file I'll also rename the anonymous onTouch parameters to v/event and isViewFromObject's to view/object. The touch handling stays the same: ACTION_MOVE calls pageScorll and ACTION_UP posts the delayed runnable.

The same renaming goes through the other CallbackHandler overrides so the whole codebase reads the same way. Where a subclass already shadows the handle field with a parameter, I keep that name and do not change what it reads. Nothing here should change at runtime. The checks that matter are that it compiles, that @Override still binds, and that the second argument still reaches checkStatus unchanged.